The "Need help" dialog and the post-expiry dialog in the app.dialog package cannot receive their Hilt-injected dependencies. The fragment-scoped Hilt component does not expose them as injection targets, so opening either dialog fails at injection time or leaves it without the collaborators it needs. Both dialogs should get their dependencies the same way ManageDevicesDialog and RateUsDialogFragment already do, so users can open them without crashes.

SubComponent is the generated Hilt fragment-level component. It implements GeneratedComponent, FragmentComponent, DialogComponent and a long list of per-screen injector interfaces. In app.dialog it implements ManageDevicesDialogInjector and RateUsDialogFragmentInjector, but it implements nothing for the need-help dialog or the post-expiry dialog. When one of those dialogs casts the component it gets from its component manager to its injector type and calls inject, the cast fails, because SubComponent does not implement that interface. The fix is to have SubComponent also implement NeedHelpDialogInjector and PostExpiryDialogInjector. I put them next to the other app.dialog injectors on the same implements line.

I could add new provision methods straight onto FragmentComponent or DialogComponent. I am not doing that because every other screen uses its own injector interface, and the two dialogs should follow that pattern. Other files have to change too. Both injector interfaces need to exist with inject methods for their dialogs, and SubComponent probably needs matching inject implementations elsewhere in its body. I still need to check that the dialogs' own fields and entry points line up with those interfaces. A test should open each dialog inside a Hilt test activity and assert that its injected fields are non-null and that no ClassCastException is thrown.